The file uploader service misbehaves when a share or upload fails. For a task with a preview, the saved record is stored under the preview file name, but cleanup on failure looks for the media file name, so the stale record stays behind. A task that ends without a result can crash the result handler instead of being marked failed. The service also depends on an unclearly named token-manager type instead of the Google account credential API used elsewhere. Failed tasks should always be finished cleanly, with their records dropped, so they can be retried.

Today `finishTask` broadcasts the media path and the success flag on action "f". On failure it calls `removeFileRecord` with the media file's name. `ShareAndUploadTask` saves its record under the preview file name, and its own doc comment says finishTask removes by the media name. The two disagree. When a task with a preview fails, the removal targets a name that was never saved, and the preview-keyed record is orphaned. I will make `finishTask` pick the preview path when `task.hasPreview()` is true and fall back to the media path otherwise. I will then update its comment and the one on `handleResult` so they describe the same rule.

The second problem is in both `handleResult` methods. They test `!result` on a boxed `Boolean`. If the background work yields null, for example after a cancellation or an early exit, unboxing throws before `finishTask` runs. The task then stays in `pendingTasks` and no broadcast is sent. Treating null the same as false sends these tasks through the normal failure path. That path broadcasts failure, drops the record and removes the task.

The service holds its token manager in a field with an unclear type and calls one-letter methods on it (`a(accountName)`, `.a(new l())`). I am switching the field to `GoogleAccountCredential`, built with `usingOAuth2` and `setBackOff`, and selecting the account with `setSelectedAccountName`. The account-switch logic stays as it is: the credential is changed only when the account name changes. The activity's `hasEnoughSpace` builds a credential the same way, so it gets the same type. It also gets an `HttpTransport` from `AndroidHttp.newCompatibleTransport()`, so both places share one credential style. While I am in that activity I will flip `driveId.equals(id)` to `id.equals(driveId)`. That comparison should not depend on `driveId` already being set, and it probably is not set before the first matching broadcast arrives.

The tasks currently extend a raw `DriveTask` and override `doInBackground`. I am declaring them as `DriveTask<Void, Void, Boolean>` and overriding `runInBackground`. That only works if `DriveTask` is generic and exposes `runInBackground` as its background hook, so I still need to check that class and any other subclasses. Each `handleResult` still calls `super.onPostExecute(result)`. I need to confirm how that fits the base class, and whether a null result can reach `handleResult` through it. The logging helper changes from `GalleryFiles.writeComment` to `writeUserComment`. I must confirm that method exists and writes the field the rest of the app reads "resId=" back from. Otherwise the stored resource id would be lost.

Edge cases: for a task without a preview, the removed name must stay exactly the media file name, so shares without a preview behave as before. The failure broadcast still carries the media path under "e0", not the preview path, because listeners key on the media. Only the record removal switches to the preview name. A null result must not trigger the success branch or skip `finishTask`.

For tests, the Robolectric setup creates a media file and a preview named with a "T_" prefix and collects the "f" broadcasts. A test should force a share-with-preview to fail and then assert three things: one "f" broadcast arrives with the media path under "e0" and `false` under "m", the preview-keyed record is gone, and the task has left the pending list. A second case without a preview should show the media-keyed record removed. A third should drive a null result and check that it is handled as a failure, not a crash.